In the select-room activity, the observer for deviceRoomPairLiveData names its parameter booleanStringPair, but the value is a pair of two strings. The name misleads readers about the pair's contents. It should be renamed to something neutral, with behaviour left unchanged.

The observer on deviceRoomPairLiveData receives a Pair<String, String>. It dismisses the loading dialog and looks up the cached ArgDevice for deviceId through DeviceRepository2. If that lookup returns a device, it opens showSelectRoomDialog with the pair's second element. The parameter is called booleanStringPair, which suggests a Boolean first element that does not exist. That is the whole problem. It is naming only, and other adapters in the same sweep are getting the same cleanup, for example the parameter named o in SmartSceneAdapter and s in BleConfigSuccessAdapter.

I am renaming it to result rather than something like deviceRoomPair. The meaning of first and second comes from the view model, and I would rather not assert it here without checking. The only other use of the parameter is result.second passed to showSelectRoomDialog. The dismiss-before-lookup order and the null check on dm stay exactly as they are. There is no behaviour to pin down with a new test. A compile, plus any existing room-selection checks, should be enough.